Tapping the EMI option on a partner card in the redesigned partner list opens the EMI details screen from the partner-list redesign package, not the app's shared EMI detail screen. It should open the shared EMI detail screen, so customers see one consistent EMI view wherever they reach it.

In PartnerListRedesignAdapter, the EMI click handler builds a bundle with the price under "BUNDLE_EMI_AMOUNT". It starts EmiDetailsActivity from the partnerlistredesign package through CommonUtil.goToNextActivityWithBundleWithoutClearing, which keeps the list on the back stack. The fix is to point that call, and the import, at EmiDetailActivity in the emidetail package. I keep the same helper so back navigation still returns to the list, and I keep the same bundle key.

I could have left the screen-local EmiDetailsActivity in place and only changed its layout. That would still leave two EMI screens to keep in step, so reusing the shared one is the better path. Two things still need a look. EmiDetailActivity has to read the amount from "BUNDLE_EMI_AMOUNT", probably as a string, and it has to handle a null or empty price. If nothing else uses the old activity, its manifest entry can probably go. A test should tap the EMI view and assert that the started intent targets EmiDetailActivity and carries the price under that key.